In the sales report screen, the italic gray text views come out far larger than the size set in the text-size dimension resource, and on high-density screens they look oversized. They should render at the intended size on every screen density.

Right now styleTextView passes getResources().getDimension(R.dimen.textsize) straight to setTextSize with one argument. getDimension returns the value already converted to pixels for the device's density. The one-argument setTextSize reads its number as scaled pixels, so the converted value is scaled a second time. The text grows with the density factor, which is why it is too big on denser displays.

The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the number is already in pixels. That needs the android.util.TypedValue import. I could divide by the display's scaledDensity instead, but that puts the framework's conversion logic back into our code. Typeface and color stay as they are. A check on a high-density device or emulator should confirm that getTextSize on a styled view equals the resource's pixel value rather than a multiple of it.